The search detail test's setup bypasses the real app start. It loads the site config by calling SpiderLoader directly, with empty callbacks, and then the test launches HomeActivity on top of that. The setup should bring the app up the way it really starts: launching the home screen from the launcher intent and having it ready for every test.

Right now loadSites points api_url at the local SiteServer. It then calls SpiderLoader.getInstance().loadConfig with a Callback whose onReady and onFailed do nothing, and calls AppRun.settle(). The search test then starts HomeActivity itself through AppRun.launcher(). So config loading runs twice, on two different paths. Worse, onFailed swallows its message, so a config failure in setup goes unnoticed. I'd rather the fixture exercise the launcher path users actually take, where HomeActivity probably triggers config loading itself.

I'll add a home field and have @Before start it with AppRun.start(HomeActivity.class, AppRun.launcher()). The test then uses that field directly, drops its own start call, and keeps clicking searchBtn. Other tests in this class still need a look to see whether they relied on the bare SpiderLoader state. The StartRunner cast is now redundant because AppRun.start already returns the typed activity, so it can go. The test should still show results from every site past a failing one.